The release-status check loads the "released" column into a boxed Integer and compares it with equals(). For a plain integer column this is needless boxing and reads oddly. The check should use a primitive int with plain equality, and its behaviour must stay exactly the same.

Right now, for each row, the loop stores result.getInt("released") in an Integer named status_id. It tests status_id.equals(1) and status_id.equals(2). If the value is 1, it runs an UPDATE that sets released to 2 for that stable_id. If the value is 2, nothing happens. Any other value prints a message and throws an SQLException, which the comment says is caught just below. getInt already returns a primitive, and it returns 0 for SQL NULL, so the boxing gains nothing. It also tempts a later reader to write == on Integer objects, which compares references instead of values. Switching to int with == 1 and != 2 is the direct fix. Comparing against Integer.valueOf would keep the boxing for no reason.

The outcomes stay the same. A NULL column still reads as 0 and still hits the error branch. The string concatenation in the message works the same with an int. A test should confirm that 1 triggers the update, 2 is left alone, and any other value, including NULL read as 0, ends in the error path.